The text editor's formatting buttons check whether a style is already applied by passing bare integers (1 through 6) to the editor's `contains` check. A reader cannot tell which style each number stands for, and if the rich-text library ever renumbers its formats, the bold, italic, underline, strikethrough, bullet and quote buttons would silently toggle the wrong thing. The checks should refer to the formats by their meaning, as the library itself names them, so the code reads correctly and stays tied to the library's definitions.

Each formatting click handler in `TextEditorImpl` currently ends the same way. Bold, italic and underline first flip their button's selected state and call the matching `toggle…` method. Every handler then applies the span with `!knife.contains(n)`, where n is a hard-coded 1 to 6. That mapping (1 bold, 2 italic, 3 underline, 4 strikethrough, 5 bullet, 6 quote) is correct only by agreement with whatever integers `KnifeText` uses for its format codes. Nothing in this file states that link. The strikethrough handler's comment explains its missing button state but says nothing about what 4 means.

`KnifeText` probably already exposes public constants for these formats: `FORMAT_BOLD`, `FORMAT_ITALIC`, `FORMAT_UNDERLINED`, `FORMAT_STRIKETHROUGH`, `FORMAT_BULLET` and `FORMAT_QUOTE`. I still need to confirm they exist and are accessible. I'll import `io.github.mthli.knife.KnifeText` and pass those constants to `contains`. I'm choosing the library's constants over private constants in this class, because a local copy would just repeat the magic numbers and could drift from the library. The underline constant is spelled `FORMAT_UNDERLINED`, not `FORMAT_UNDERLINE`, so I need to match it exactly.

Behaviour should not change as long as the constants hold the same values the literals did. I'll check each one against its literal rather than assume it. The button-state toggling and the link handler stay as they are. Other places in the project that pass raw format integers to `contains` should get the same treatment. A test could tap each button on an empty selection and on already-formatted text, and check that the span is added and then removed, with the button state in step.